The data-access classes name their write operations inconsistently. CarrierDao uses insertCarriers, updateCarriers and deleteCarriers. Other DAOs use a bare insert. Some DAOs cannot delete, insert or update a single row at all. I want every DAO to expose the same set of operations under the same names. That set covers single and multiple inserts that return generated ids, single and multiple updates, and single and multiple deletes. Callers should then be able to work with any entity through one common vocabulary.

CarrierDao implements ItemDao and has three batch methods. deleteCarriers, insertCarriers and updateCarriers each take a CarrierDb varargs. Each runs inside a transaction guarded by assertNotSuspendingTransaction, with setTransactionSuccessful in the try block and endTransaction in a finally block. Insert returns a List<Long> of row ids and update returns an int. There is no single-entity form of any of the three, and the names are specific to carriers. The other DAO implementations I am touching use a plain insert that returns one long. The method names therefore cannot be shared through a common interface.

I am renaming the batch methods to deleteAll, insertAndReturnIds and updateAll, and adding delete, insertAndReturnId and update for a single CarrierDb. The names say what each one returns. A simple insert would hide the fact that a row id comes back. The single-entity forms use the same adapters and the same transaction pattern as the batch forms: the deletion and update adapters' handle, and the insertion adapter's insertAndReturnId. Each single write then commits or rolls back as its own unit. The single update returns void, unlike updateAll's count, because that is the signature these overrides take.

All of these methods carry @Override, so the shared interface (probably ItemDao or a generic base it extends) must declare these six signatures. Every caller of the old carrier-specific names also needs updating. Template, JsonTemplate and the billing-exception DAOs get the same treatment. Tests should check that a single insert returns a usable id. They should also check that updateAll returns the number of affected rows, and that delete removes exactly the given row.